When a request fails with an error body that can't be parsed, for example malformed JSON, the exception escapes the callback and the caller never gets a result. A failed call should always come back as a failure result carrying the status code and the cause. Failure diagnostics also read the shared event log while other requests may be writing to it.

The error-body helper wraps reading and parsing in a try, but it catches only IOException. If `parseErrorBodyJson` throws something else, such as a parsing or runtime exception, that exception leaves the method and probably escapes the callback, so the caller's result is never delivered. The comment there even says this outright. I'll widen the catch to Exception so any failure becomes a `Result.Fail` with the exception and status code, and I'll reword the comment to match. I'm not changing the parser itself, because catching at this boundary covers every reason a body can fail.

In `onFailure`, `OkHttpEventListener.log` is shared and is written from other calls. Calling toString on it unguarded can race with those writes. I'll take a snapshot of it inside a block synchronized on the log object. This only helps if the writers lock on the same object, which I still need to check. Tests should feed a malformed error body and assert that a `Fail` comes back with the right code and the thrown exception. They should also keep checking that an IOException still produces a `Fail`.